Reopening a saved 3D-video draft for editing doesn't work the way it should. A user who edits a draft should be able to preview the draft's already-uploaded video from the form and then republish it with new text. The republished post should keep the original video address instead of losing it or needing a fresh upload.

The drafts test already checks that picking a draft opens PublishThreeDVideoActivity with the draft's DraftBean and the right id. After that, nothing checks what the form does with the draft. The part that matters is the video. A draft points at a file already on the backend, not at a local path. So previewing it should hand the player the remote URL, and publishing should send that same URL back rather than expecting a freshly picked local file. I suspect the form only handles a locally chosen video. That would explain why preview and publish probably break or drop the URL when the form is started from a draft. I'll trace how the activity reads DraftBean and make preview and submit both use its stored URL.

The test should open the form from the draft intent and tap preview. It should then confirm the notice dialog's yes button. The intent that follows should carry urlOrPath equal to the backend's v2.mp4 address. Next it fills in new text and taps the publish control, tv_follow_number. The form should finish, and the post saved under "edited draft" should still carry that same URL. Other screens change alongside this, such as the cache titles and the get-more page's default URL. I'll handle those separately.